The rule for showing a showgirl's combine attribute bonuses lives in two copies. Kinds 0 to 6 are shown as they are, and kinds 7 to 12 are shown as flat values at level 0. One copy is in ShowGirlUtil's combine info text and the other is in the harem tips view. The two can drift apart. I want a single shared way to format a combine value so both screens always agree.

Right now the loop that builds the combine info text in ShowGirlUtil uses an inline ternary on the kind. For t <= 6 it calls getAttrContent(t, v). For anything higher it calls getAttrContent(t, v, 0), and the doc comment on the three-argument overload depends on that case. That comment says level 0 is only passed for flat combine values of kinds 7 to 12, which do not read the table. HaremTipsView repeats the same ternary, with type and value in place of t and v, separated by "\t" instead of "<br>". Two copies of a rule tied to a table-range invariant are fragile.

I'll add a small public static helper on ShowGirlUtil that takes the kind and the value and holds the ternary. Both loops will call it, and the doc comment will name the helper as the only caller passing 0. I'm choosing this over reworking the level-based getAttrContent to handle combine values itself, because that would blur the table-range contract. The output for each kind, including the 6/7 boundary, should stay the same. A test should check that kind 6 matches getAttrContent(t, v), and that kinds 7 and 12 match getAttrContent(t, v, 0).